The null checks on platform return values, such as window insets, are routed through an unclearly named helper, `d.o`. In at least one place that helper is referenced through an image-loading library's package. This hides intent and ties plain null assertions to an unrelated dependency. Across the codebase, these checks should go through the standard Kotlin `Intrinsics.checkNotNullExpressionValue` call so they read clearly and depend only on the Kotlin runtime.

In this insets listener, each `getInsets(...)` result passes through `d.o(value, "getInsets(...)")` before the code reads fields like `bottom`, `top` or `left`. This covers the navigation bar, status bar with display cutout, and gesture inset listeners. The call's name says nothing about its purpose. Elsewhere the same call appears fully qualified as `com.bumptech.glide.d.o`, so it probably resolves into the Glide package, which has nothing to do with insets. Judging from the arguments, a value plus the expression text, it is meant to be a not-null assertion on an expression result. That is exactly what `Intrinsics.checkNotNullExpressionValue` does, and this file already uses `Intrinsics.checkNotNullParameter` for the `windowInsets` parameter. I should still look at what `d.o` actually does before treating the swap as purely cosmetic.

I'll replace each call with `Intrinsics.checkNotNullExpressionValue` and keep the same message strings. A short local wrapper would be an alternative, but it would only add another indirection when the standard call is already imported. The same replacement has to happen in the other files that use `d.o`: view lookups, JSON encoding, routers, drawables and task listeners. Once none remain, the `d` import in each file should probably go, if nothing else uses it. Assuming the replacement matches `d.o`'s behaviour, the inset padding and edge-width logic is untouched. A test should check that a zero navigation inset still collapses the view to height 0, and that gesture insets still set `edgeStartLeft`.